Saving the laptop configuration drops every loaded property that the form does not show, so hand-added settings vanish from the file after any save. Those keys should survive untouched. Also, the CA certificate chooser offers .crt files, although the trust store path probably needs a PKCS#12 (.p12) file, so it should offer only .p12.

Today `onInitContext` copies `editedProperties` into `savedProperties` as the comparison baseline and then clears `editedProperties`. `commitChanges` later writes only the form's fields back into it, starting with `spring.profiles.active` set to "laptop". So after a save the edited set holds only the form's layout, and any other key from the loaded file is lost. I will simply stop clearing the set. `commitChanges` then overwrites the keys the form owns and leaves the rest in place. I could instead merge the extra keys back at save time, but that adds code for what one removed call already gives. `hasConfigChanged` now compares two full sets, and the untouched extra keys match on both sides, so they should not cause a false change. I still need to check whether `commitChanges` ever has to remove a key when a field is blank, because a stale value would now persist. The doc comment on `commitChanges` needs updating to match.

In `searchCertificate`, the file filter drops "crt" and keeps only "p12". A test should load a file with an unknown key, save, and check that the key is still there, and that an unedited form reports no change.